The contact DAO contract no longer matches the local chat service that implements it. It takes non-null names, while the service accepts null names and handles them itself. Its paging call is named like a status update and returns an untyped Any. I want one coherent, typed contract for loading a contact's conversation in pages.

Today ContactDao declares observeByName, findUpdatedAt and deleteByName with non-null String names. It also declares a non-suspend updateStatus(name, timestamp, status) that returns Any. LocalChatServiceImpl claims to implement it, but its overrides take String?, and it uses other names: getLatestSyncedDateTime and setChatHistory. Its updateStatus actually pages through messages and returns a List. Kotlin overrides must match parameter types exactly, so the interface has to move to the service's shape. The service deliberately accepts null: it logs IdNotFoundException and returns an empty list, a flow of an empty list or the current time. So I make the names nullable rather than pushing null checks onto callers. I replace updateStatus with findMessagesBefore(name, timestamp, count), returning List<LocalMessageSentReceived>. It stays non-suspend, unlike insertContact and deleteByName. The status argument really was a page size.

The service also needs its overrides renamed to findUpdatedAt and insertContact, and it moves to the renamed MessageApi methods such as getDirectMessagesBefore. Any callers of updateStatus probably need a look too. Tests should pin down three things. A null name yields an empty list with no query. A null number yields the current time. The timestamp is converted as UTC epoch milliseconds, and count is passed through as the limit.